The app has no statistics screens for school staff. They cannot see counts of class-circle posts, growth records, class notices, homework, leaves, timetables, activities or tasks. They also cannot filter those counts by class or drill down to one author's entries. We need these statistics views, opened per school, so staff can see how much each part of home–school communication is used.

The Dagger ActivityComponent declares an inject method for every activity that gets presenters injected. Today that covers the smalltask and vacatestu screens and stops at VacateStuAskActivity. The new statistics screens are StatisticsDetailListActivity, StatisticsUserDetailListActivity, StatisticsTeachListActivity, StatisticsSyllabusActivity and StatisticsActivityTaskActivity. Unless each one has its own inject(...) method, the component never gets members-injection code for it. Their @Inject presenter fields would then stay null, and the screens would fail as soon as they talk to their presenter.

I'll add the five imports and five inject methods in the same style as the existing ones, with no qualifiers and one method per concrete activity type. A single base-type inject would not fill subclass fields, so that would not work. The generated DaggerActivityComponent should then carry a presenter provider and a MembersInjector for each screen. I need to check that each activity calls the component's inject in its setup, and that each presenter has an @Inject constructor so a factory is produced. The statistics test should pin down the wiring: launching through StatisticsLauncher shows the right counts, which only works if the presenters were injected. For example, the class-circle list should show 共3条, then 共2条 after picking 一年级1班, and the author page should show 陈老师's count.